The fields and constructor parameters in UserInfoCallback have names that contradict their types. `callback` holds a UserSession, `sink` a UserInfo, `session` a CallbackDispatcher, `handler` the UserTokens, and `credential` the ErrorListener. Parameters such as `sessionAuthService` and `taskCompletionSource` mislead in the same way. Reading the profile-update flow means mentally retyping every name, and that invites mistakes. The class should read clearly, with names that say what each value is. Behaviour must stay exactly the same, and it should match the naming now used in LinkProviderCallback.

UserInfoCallback is a ResponseCallback. onError passes the message straight to the ErrorListener. onSuccess casts the result to IdpResponse and applies the request to the UserInfo. It copies display name, photo URL and email from the UserSession when they are non-null, or clears each one when isDeleteRequested says so. It sets a password hash when the session carries a non-empty password. It stores the response's providers, using an empty list when they are null. It then builds the UserTokens to report, replacing them with new ones when the response has both a non-empty email and photo URL, and hands them with the UserInfo to the CallbackDispatcher's onChangeWithCallback.

None of that is broken. The problem is legibility. The field names look like they were chosen for some other class: `callback` is the incoming request, `sink` is the profile being filled, `session` is the dispatcher, and `handler` is the token bundle. The constructor parameters compound it. A UserSession is called `sessionAuthService`, the UserInfo `userInfoCallback`, the dispatcher `taskCompletionSource`, and the tokens `authResponseCallback`. In onSuccess the method also copies `session` into a local named `taskCompletionSource` just to call it once. Anyone checking which object gets the display name has to look up types line by line.

I'm renaming by role. The fields become `request`, `profile`, `dispatcher`, `tokens` and `errors`, and the constructor parameters take matching names, except the last, which stays `errorListener`. LinkProviderCallback is getting the same treatment with `dispatcher` and `tokens`, so the two callbacks will read alike. I'm dropping the throwaway dispatcher local and calling `this.dispatcher.onChangeWithCallback` directly. Renaming the types themselves or restructuring the attribute-copying blocks would be a larger change that touches other files. It isn't needed to fix readability, so I'm leaving the logic alone. That includes the repeated isDeleteRequested checks and the password-hash expression.

One subtlety is the token local. I want a local named `tokens` initialised from the field, because onSuccess may swap it for a freshly built UserTokens. The local shadows the field. The null check via `r.k`, the `getType()` call and the reassignment must all act on the local, and the final dispatch must pass the local, not `this.tokens`. Otherwise a replaced token set would be lost. The field stays final and untouched, as before. The constructor's parameter order is unchanged, so callers compile and behave the same.

The fields are package-private rather than private, so other classes in the package could read them by the old names. I still need to search for uses of `callback`, `sink`, `session`, `handler` and `credential` on UserInfoCallback instances before calling this done. If any turn up, they need the new names in the same change.

Since behaviour must not move, a test should pin what onSuccess produces. It should check that attributes are copied when present, cleared when deletion is requested, and left alone when null. It should check that the password hash is set only for a non-empty password. A null provider list should become an empty one. The dispatcher should receive replacement tokens only when email and photo URL are both non-empty, and otherwise the original tokens, always alongside the same UserInfo. A second case should confirm onError reaches the ErrorListener unchanged.